In TRCPhoneMsgManager's handler for the recording-state message, two local booleans carry an "m" prefix, which is the convention for member fields. This misleads readers into thinking they touch object state. They should be named as plain locals, with behaviour unchanged.

The handler wraps the payload in a ByteBuffer. It reads a long start time and then three flag bytes, in order: paused, GPS logging active, logging active. It builds a LocationLoggingStateEvent from them and passes it to every listener. The paused flag is already a plain local, isPaused. The other two are locals named mIsGPSLoggingActive and mIsLoggingActive. The "m" prefix suggests fields, so it is probably copied from another class. A reader could wrongly assume a field is being set.

I rename them to isGPSLoggingActive and isLoggingActive so they match isPaused. The read order and the constructor argument order stay exactly the same. This is purely cosmetic, so no new test is needed. An existing test that decodes a sample payload and checks the event's fields should still pass. It is worth checking whether any real fields with those names exist in this class that the old locals were shadowing.